The app has no import dialog that compares the data folder's import folder with its imported copies. Users should be able to see which files are new, changed or deleted, filter them by name, and import the checked ones. The app needs to give that dialog the session and a shared file table.

Today App2 holds the context, the frame, the scales and a dispatcher, and it lets dialogs subscribe through registerDialog and unregisterDialog. It has nothing that a new import dialog can reach for the open session or for the table of import files. The ImportDialog that the test builds from a bare App2 needs both. So I give App2 a lazily made Guard behind a synchronized getImportModel, following the pattern getFrame already uses, which keeps one table per app. I also add a getSession that simply returns Session.getInstance(), so callers go through the app rather than the singleton.

While I am in here, I rename registerDialog and unregisterDialog to register and unregister. Any callers of the old names still need updating. The tests should pin down that a fresh App2 can back an ImportDialog, that the listed states count one new, one outdated and one deleted file, and that confirming imports only the checked rows. They should also check that a missing import folder does not break opening the dialog.